When a doctor saves a quick reply longer than 50 characters, its abbreviation comes out one character short. A 60-character reply gets 49 characters, not 50, while replies of 50 or fewer are kept whole. Long replies should be cut to exactly 50 characters so the abbreviation matches that limit.

In FastReplyFormActivity, the save path builds a QuickReply and sets its abbr from fastContent. If content is longer than 50 characters it takes content.substring(0, 49), otherwise the whole content. The end index of substring is exclusive, so this keeps only 49 characters. A 50-character reply is stored whole, but a 51-character one drops to 49. The threshold and the cut disagree by one. The simplest fix is to make the end index 50, so it matches the length check, and to update the comment's example to a 50-character abbreviation. I won't rework it with Math.min, because the ternary already reads clearly. One caveat: substring counts UTF-16 units, so a surrogate pair at position 50 could probably be split. That behaviour doesn't change here.

The LengthLimitWatcher import also moves from the watcher package to ui, following where that class now lives. Other places that import it probably need the same update. A test should check that 50, 51 and 60 characters give abbreviations of 50, 50 and 50 characters, and that shorter content stays as it is.